In French, some screens still show English text. The terms and conditions screen shows hardcoded "Close", "Decline" and "Accept" buttons instead of translated labels. French users should see these words in their language, and the hub header's labels need the same check so a missing French string is caught.

The terms screen builds its close, decline and accept buttons from literal English strings, so a French locale still reads "Close", "Decline", "Accept". I'm switching them to string resources. For the decline label I reuse the existing join_team_decline string rather than adding another copy of the same word. The terms test then runs under the "fr" qualifier. It checks that "Fermer" and "Refuser" are displayed and clicks "Accepter".

In the French hub header test, the tooltip is already checked for French. I also want to pin down the header itself. That means the back button's content description should read "Retour", and the first two header card texts should read "Collection" and "Notifications". Those two words are spelled the same in English and French, so that part of the assertion can't tell the languages apart. I'll add a comment saying so, because otherwise the assertion looks like it proves more than it does. The "Retour" check is the part that actually shows French is being used.